The slot-cleanup branch in SwitchLambda (case 10) is hard to follow because two Compose runtime types go by opaque names, d5_2 and o5_2. The comment about which wrapped values get skipped says little. Please give these types readable names that say what they are, so the cleanup logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In branch 10 of SwitchLambda, the code casts secondArg to o5_2 and uses it as the slot writer passed to a0_2.f. It also checks whether a y4_2 value's wrapped object is a d5_2. If it is, the value is neither cleared from the slot nor reported to the remember manager as forgotten. The names carry no meaning, so the comment "wrapped values of type d5_2 are skipped" explains nothing. From how they are used, o5_2 is the slot writer, and d5_2 is probably a remember observer meant to survive reuse. I am renaming them to SlotWriter and ReusableRememberObserver, and updating the imports, the cast, the type check and the comment to match.

This is a pure rename. The order of the checks stays as it is: p_2 first, then y4_2, and the comment warns that this order matters. The renamed types have to exist under those names in androidx.compose.runtime. Every other file that references d5_2 or o5_2 needs the same update, or the build breaks, and that still needs a check across the project. No behaviour changes, so compiling the project, plus any existing test of the forgetting and deactivating paths, should be enough to confirm it.